The review screens are cluttered with casts that the compiler no longer needs. In the review list activity, every call that reports lifecycle render timing casts the activity to Activity even though it already is one. The code that reads the first filter entry from a review list response also casts that entry to the type it already has. The image viewer's indicator code does the same with its images and view holders. These casts hide what the code is doing and trigger IDE warnings. The code should read cleanly with no change in behaviour.

In ReviewListActivity, onCreate, onStart and onResume each bracket their work with IMQAMpmAgent.getInstance().startRender and endRender, passing a ReviewListActivity cast to Activity along with an ActivityRenderData constant. The class extends BaseActivity, which is probably an Activity subclass. If so, the cast is an upcast that changes nothing. It would only matter if the agent had overloads that take different types. I still need to check that startRender and endRender have no second overload that this plain reference could pick by accident. Later in the file, the filter handling reads result.getFilterlist().get(0) and casts the element to ReviewFilterData. That compiles without the cast only if getFilterlist returns a list typed with ReviewFilterData, and I need to confirm that before relying on it.

The fix is just to drop the casts and leave every argument and constant alone, so each render phase is still bracketed exactly as before. I could have wrapped the paired start and end calls in a helper in BaseActivity, but that is a larger refactor that would touch other activities. It is not needed to remove the warnings. The null and size checks on the filter list stay as they are. The existing comment about building the filter dialog only once from the first filter data still holds.

The same cleanup goes into ReviewImagesActivity. There, images.get(i) is cast to ImagesData and indicatorHolders.get(...) is cast to IndicatorViewHolder. Removing those casts relies on images and indicatorHolders having generic types. The existing null checks around the holders, including the savedSelectedPosition != -1 guard, stay exactly as they are. No test is needed beyond a successful build. A quick manual pass through the review list, the filter button and the image indicator selection should confirm that nothing has changed.